Cached custom maps sometimes load corrupted or empty. Reading a cached map file can return fewer bytes than the file holds, so the venue text is cut short and padded with zero bytes. Saving a response with no data leaves an empty file that later reads back as an empty map. Cached maps should read back exactly as saved, and responses without data should not leave a file behind.

On the read side, the repository sizes a ByteArray to the file length, calls reader.read(bytes) once, and builds MPIVenueResponse from the whole array. A single read is not guaranteed to fill the buffer. A short read leaves trailing zero bytes in the string and drops the rest of the content. I'll loop on read(bytes, offset, remaining) until the buffer is full or read returns a negative count. Then I build the string from only the bytes actually read, String(bytes, 0, total), so a file that shrinks or ends early doesn't add garbage. The size-to-Int narrowing stays as it is.

On the write side, accept opens an output stream even when mpiVenueResponse.data is null. It then writes null and leaves an empty file under the key, which the read path turns into an empty map. I'll skip writing when data is null. I'll also use `use` instead of apply with a manual close, so the stream closes even if write throws. Tests should cover reading through a stream that returns data in small chunks, and check that a null-data response creates no file.